The book decode screen misbehaves in several ways. When an audio track cannot be prepared, the user sees the error toast, but the buffering indicator never goes away and the screen then tries to start a player that never became ready. The download-complete listener is set up again every time the screen comes back to the foreground, while it is taken down only once. And on Android versions before 4.2 the page script gets far wider access to the activity than intended. Audio failures should end cleanly, the listener should live exactly as long as the screen, and the page bridge should only be offered where access is limited to the intended methods.

In the two places that build a MediaPlayer, a failure in player.prepare() is caught, a toast is shown, and the code then falls through to player.start() on a player that is not prepared. That start call probably throws IllegalStateException, and nothing ever sends LOADED, so the buffering state the handler manages never clears. In both catch blocks I will send LOADED through handle, release the player, set it to null and return. Nulling it matters because onResume already guards player.start() with a null check, so coming back to the screen after a failed track will not touch a dead player. I still need to look at onPause, onDestroy and any seek or progress code to confirm they also check for null before using player.

The DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver is registered in onResume, but unregistration lives in onDestroy. Every pause and resume cycle therefore adds another registration, which probably means duplicate callbacks and a leaked registration. Rather than adding an unregister in onPause, which would miss completions that arrive while the screen is paused, I will register once in onCreate after initViews so the pair matches onCreate and onDestroy.

For the WebView, before JELLY_BEAN_MR1 the object passed to addJavascriptInterface exposes all of its public methods to page script, not just the ones marked with @JavascriptInterface. Since the bridge object here is the whole activity, I will only add the javaEvent bridge on 4.2 and later. On older devices the page loses that bridge, and I should check what the page does when javaEvent is missing. A test should cover a failing prepare: LOADED gets sent, player ends up null, and onResume does not crash. Another should check that after several resume cycles the receiver is registered only once.